The stock search screen has two problems. First, if the user clears the search box while a search is still running, the late reply overwrites the history list that has just come back, so stale results appear under an empty query. Clearing the text should bring back the history list and keep it there. Second, the screen swallows every hardware key, not only Back, so keys such as volume do nothing while it is open. Back should keep its current confirm-and-close behaviour, and every other key should work as normal.

When the text becomes empty, the watcher hides the no-result layout, shows the recycler view, hides the clear button and sets the history adapter again, which in mode "5" is a null adapter. Any `searchTask` still in flight is left alone. When that task finishes, `handleSearchResult` replaces `searchResults` with the returned data whenever `bean.data.data` is non-null, so it puts stale results over the history. In `onKeyDown`, the back branch handles mode "5" and the follow-event path. The method then returns true for any key code and never calls super, so every key gets consumed.

For the race, I cancel the running task in the empty-text branch when `searchTask` is non-null and its status is not FINISHED, using its `execCancel(true)`. Cancelling alone may not be enough, because the reply can already be on its way to `handleSearchResult`. So I also check `isCancelled()` there and skip the update, the same way a reply with no data leaves the list untouched. I need to check that `execCancel` really marks the task cancelled, so that `isCancelled()` returns true inside the result handler. I also need to check whether `handleSearchResult` can still run after a cancel, since if it does, the guard is what stops the overwrite.

For keys, the back branch now returns true itself and every other key falls through to `super.onKeyDown`. The comment above the method says "every key is consumed", so I update it to match.

Tests should cover two things. First, type a query, clear it before the reply arrives, and check that the history adapter stays in place. Second, check that Back still runs the dialog or the finish path, and that a volume key reaches super.